Banner adapters in MainFragment and many other screens bind their item layouts with raw integer variable ids such as 51 or 50. These numbers break silently whenever the generated binding id table renumbers. Each adapter should refer to its layout variable symbolically, so binding stays correct across builds.

Right now MainFragment's initLoop builds its CommPagerAdapter with R.layout.item_loop_image and the literal 51. That number is supposed to be the data-binding id of the image variable in the item layout. Those ids are generated in alphabetical order across every layout variable in the module. Adding or renaming any variable anywhere shifts them, so 51 can end up pointing at a different variable. The banner then binds nothing, or something wrong, with no compile error. I'll pass BR.imageLoop and import com.ixnevan.docar.BR. If the name ever stops matching the layout, that fails at compile time instead of misbinding quietly.

The same hardcoded pattern appears in FindFragment, MallFragment, FinanceActivity, the list activities and SearchMessageFragment. Each of those needs its matching BR field (maillitem, history, item, phone, preStore, data), and the variable names in each layout still need checking against those fields. A useful test inflates item_loop_image through the adapter with a LoopImage and asserts that the bound image variable is populated.